Checking whether a single runtime permission is already granted has no shared entry point in the permission-handling code. Each caller has to build the comparison against the platform's granted value itself. A simple, reusable yes/no check is wanted so that permission logic stays consistent across callers.

Right now ActivityPermissionHandler holds the locationPermission constant, which is Manifest.permission.ACCESS_FINE_LOCATION, and it works through ActivityCompat and the activity-result launchers. It offers no small helper that just reports whether one permission is currently held. I'm adding a top-level internal function at the bottom of the file. It takes the MainActivity and a permission string, and it compares ContextCompat.checkSelfPermission to PackageManager.PERMISSION_GRANTED. This needs imports for ContextCompat and PackageManager.

I'm making it a free function rather than a member of the handler so callers can use it without holding a handler instance. Marking it internal keeps it inside the module. It accepts any permission string, not only location, so it isn't tied to locationPermission. Callers that currently do this check inline probably need a look to see whether they should switch over. A test should pin down that it returns true only when the result is PERMISSION_GRANTED, and false for a denied result.